The new/edit customer screen is very hard to read and maintain. Its network calls, threading and draft caching go through short, meaningless names (`.i(...)`, `.d(...)`, `.a(...)`, `j_2`, `c_2`, `l2.a_2`), so nobody can tell which thread a request runs on or where results arrive. The same pattern appears in other screens. I want this screen to express its province/area lookups, add, edit and load-customer requests, and its draft saving, in the project's normal RxJava and caching vocabulary. The screen must behave exactly as it does today.

Today every request in this activity ends in the same chain: `Retro.get().someCall(...)` followed by `.i(td.a_2.a())`, `.d(b_2.c())` and `.a(observer)`. The observers are either the project's own `ListCtrl` and `ElementObserver` or anonymous `j_2<...>` instances, and those anonymous ones implement `onSubscribe(c_2 d)`. Saving the form draft calls `l2.a_2.e(mContext).c("NewCustomerActivity", c)`. The behaviour works, but the names say nothing. To read the screen you have to already know that `.i` chooses the thread the work runs on, `.d` chooses where results are delivered, and `.a` subscribes.

The cause is just naming. The imports `ed.b_2`, `fd.j_2` and `gd.c_2` and the fully qualified `td.a_2` are unclear identifiers for the RxJava pieces the code plainly relies on. From how they are used I read them like this: `td.a_2.a()` is the IO scheduler, `b_2.c()` is the Android main-thread scheduler, `j_2` is `Observer`, and `c_2` is `Disposable`. The other screens touched alongside this one use the same mapping. `RequestActivity` and `MyCustomerActivity` turn the same `.i/.d/.a` chain into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they also give their refresh layout calls readable names. So I follow that convention here and keep the order of calls unchanged: subscribe on IO, observe on the main thread, then subscribe.

I could wrap the scheduling in a shared helper or a Rx transformer, since the same two lines repeat across every request. I won't do that here. The sibling screens spell the chain out inline, and changing the structure in this pass would mix a rename with a refactor. That makes it harder to check that nothing moved. The imports change too: I add `AndroidSchedulers`, `Observer` and `Disposable`, and I fully qualify `io.reactivex.schedulers.Schedulers` at each call site, the same way `td.a_2` is qualified now.

Edge cases are about keeping behaviour, not adding new logic. In `getArea` and `editCustomer`, the anonymous observers must keep every override they have now, including the empty `onSubscribe`. After the change that method takes a `Disposable`, so its signature must still match the interface or the class will not compile. `ListCtrl` and `ElementObserver` are passed straight to `subscribe`. That only works if they are genuinely RxJava observers, which is probably true given they were accepted by `.a(...)`, but I should confirm it. The draft cache call becomes `cache.CacheManager.getInstance(mContext).put(...)`. I still need to check that this class exists with that package and signature, and that it writes to the same store as the current `l2.a_2.e(...).c(...)`. Otherwise a saved draft may fail to load when the screen is reopened, because whatever reads the "NewCustomerActivity" key has to read from the same place.

Other files need the same treatment, and some are already in progress. Every remaining use of `b_2`, `j_2`, `c_2`, `td.a_2` and the cache shorthand across the project should be moved over. Otherwise two sets of names for the same thing will live side by side. I also need to check whether anything still imports the old names once this screen stops using them.

There is little real logic to test. A build is the main check, because a mismatched `onSubscribe` signature or a wrong scheduler type will fail to compile. Beyond that, a test or manual run should confirm four things: choosing a province still loads its areas and resets the lower levels, add and edit still hide the progress bar on completion, loading a customer for edit still fills the form, and a saved draft can still be read back under the "NewCustomerActivity" key. Callbacks that touch views must still run on the main thread.